During the login flow, the icon sync that runs after translations (or in place of them when translations are skipped) is keyed by the user's name rather than the user's id. Other sync steps in the same flow already work from the user id. Icons should be fetched for the correct user by their id on every path that reaches this step, so the login sequence stays consistent.

In this activity, syncIcons is reached from three places. Two are in response handling: a "TRANSLATIONS" case that chains on to icons, and a second "TRANSLATIONS" branch further down. The third is the Runnable that runs after a session is established. All three pass a username, taken from either UserSession.getCurrent().getUsername() or session.getUsername(). The neighbouring call in that Runnable, syncTranslations, is given session.getUserId(). So the icon step is the odd one out and is most likely handing the wrong kind of identifier to whatever performs the sync. I will change each call site to pass the id instead, getId() on the current UserSession and on the session object, and leave the session token argument as it is.

I won't keep a username-based overload, because the point is a single identifier everywhere. This is probably part of a wider move to id-based calls, since ProfileUserClickListener now opens profiles with user.getId(). The syncIcons signature itself still needs a look, to confirm its parameter type accepts what getId() returns. A test should check that each path into the icon sync passes the user's id. It should also check that a false result from syncIcons still sends the user to the login screen through Navigator.goToLoginScreen.